When the server sends a price with a decimal part, such as "25000.00", the cart and the bottom-sheet total treat it as unparseable and fall back to a placeholder price (1000, or 1 in the first cart screen). Such prices should count as their whole amount, so totals come out right.

Today the bottom sheet item turns the chosen price text into an int with Integer.parseInt. Any text that is not a plain integer throws, and the empty catch leaves price at its default of 1000. So "25000.00" silently becomes 1000 in the total, while the unit price line still formats the raw text and shows the real amount. The same parse-and-fallback pattern sits in ItemMonAnCartSecond, ItemMonAnCart1, CartSecondActivity and CartFirstActivity (there the fallback is 1). Each of them needs the same change so the numbers agree across screens.

I parse with Double.parseDouble and cast to int. The cast truncates toward zero, so "25000.00" gives 25000, and "25000.99" probably gives 25000 as well. That fits whole-currency prices. Text that is no number at all still throws and keeps the old fallback. I also update the comments to say this. A test should check that "25000" and "25000.00" give 25000 and that "abc" gives 1000.